The display ad call data is carried in the cryptic `oj0` type from a Google ads package. Its fields `d`, `f` and `g` hide what they mean, so ad-call code is hard to read and easy to misuse. Give it an app-owned type with self-describing field names.

Today the native ad path in `h_2` builds an `oj0` from the site id, the `PlacementKey`, `AdType.NATIVE`, a `false` bidding flag and a null extra. Consumers then read its unclear fields by letter: `AdRequestSetup.create` and `AdTimeoutTask` cast `d` and `f` to `PlacementKey` and `AdType`, and `m_2` checks `g`. The type also sits in an unrelated package, so its purpose is lost. I want a small final class in `app.adcall` holding `siteId`, `placement`, `adType`, `bidding` and `extra` in the same constructor order. That lets every construction site switch without reordering arguments. I am not wrapping or subclassing `oj0`, because that would keep the letter fields alive.

The fields stay typed as `Object`, so callers keep their existing casts. Tightening the types can come later once every producer is confirmed. Every file that constructs or reads the old type has to move together: this class, `AdRequestSetup`, `AdTimeoutTask`, `m_2`, and probably others I still need to grep for. A leftover cast to `oj0` would fail at runtime. A test should check that a native request built here keeps the placement, the `NATIVE` type and `bidding == false`. It should also check that a timeout still dispatches the failure with the right placement and ad type.